The main composite screen misbehaves in several ways. When the phone has no network, returning to the screen crashes because the tab strip was never set up. Pressing Back shows the exit prompt, but the screen closes anyway instead of waiting for the user to choose "退出". Tapping the subject menu before the subjects have loaded, or after loading them failed, crashes. After the pager is built it does not land on the tab the activity has selected. The screen should survive these cases, keep the prompt meaningful, and show the right tab.

In `loadData` everything, including views, listeners and the tab adapter, is initialised only when `NetworkInfoUtils.checkNetState` succeeds. `onResume` picks a colour for the current mode and unconditionally calls `stl_tab.setBackgroundColor`, so without a network it dereferences null. Wrapping all of initialisation differently would be a bigger change. A null check around the colour call is enough, because there is nothing to recolour when the strip was never created. The comment on `loadData` should then say that `onResume` leaves the unset strip alone.

`onKeyDown` builds the `Notification` dialog for `KEYCODE_BACK` and then `break`s into `super.onKeyDown`. The default Back handling then probably finishes the activity underneath the prompt, which makes the prompt pointless. Returning `true` from that case consumes the key, so the screen stays until "退出" is picked. Other keys still fall through to the superclass. The comment there describes the old fall-through and needs rewriting.

`setSubjectMenu` loops over `subjectNames`, which is only assigned after `SubjectsAsyncTask` succeeds. Opening the menu earlier, or after a failed fetch, throws. Returning early when the list is null means no menu appears in that state, which is better than crashing. Fetching synchronously is not an option here. Separately, after the adapter and `setOffscreenPageLimit(4)` are set and `getData()` runs, the pager is never moved to `mIndex`. I'll add `vp_content.setCurrentItem(mIndex)` right after `getData()`. I still need to confirm where `mIndex` is set and that it is within the adapter's page count at that point.

Tests should pin down four things. Resuming with no network does not crash. Back leaves the activity alive with the dialog showing. Tapping the menu with null `subjectNames` does nothing. The pager opens on `mIndex`.